Chart icons misbehave in three ways. Indices that are multiples of ten above 10, such as 20, wrap to 0, which is not a valid icon. getIconResId always returns the filter-style icon and ignores the current icon mode. The chart pattern shader is never tinted with the theme's pattern tint colour. Icons and patterns should match the mode and theme.

I see three separate faults. wrapIndex uses index % 10 for anything above 10, so 11 maps to 1 but 20 and 30 map to 0, which is outside the 1–10 drawable range. Shifting to zero-based before the modulo and back afterwards, (index - 1) % 10 + 1, keeps 11 at 1 and sends 20 to 10. Indices of 10 or less still pass through untouched, so 0 or negative inputs behave as before. getIconResId calls resolveFilterIconRes, so it probably returns the filter variant whatever mode is active. Switching it to resolveIconResForMode makes it follow the mode, which is presumably what the other creation paths already do, though I still want to check that.

The shader builder sets a tint on a temporary BitmapDrawable wrapped around the rendered bitmap, and the existing comment admits the returned bitmap stays untinted, so the themeColors branch has no effect. Setting the tint alone changes nothing, so I have to draw the tinted drawable, with its bounds set, onto a Canvas backed by a freshly created bitmap of the same size, then use that bitmap. That makes bitmap a var. I need to confirm that Canvas and createBitmap are imported. Tests should cover wrapIndex at 10, 11, 20 and 21, getIconResId in each mode, and a pixel check that the shader bitmap carries the tint colour when themeColors is supplied and stays unchanged when it is null.